The shared click forwarder for our list views no longer matches the classes it calls into. It reaches into Kotlin classes through bare fields and static helpers that they don't expose, such as FvDownload's long-click handler, FvPageInfo's item click and the edit list's backing list. It also sends every kind it doesn't recognise to the FpSoA completion handler, so an unexpected kind fails on a cast. I want the forwarder to use only the public members of its targets, to stop carrying the tree-list and completion logic, and to ignore kinds it doesn't handle.

The forwarder is one class that implements both the item-click and item-long-click listeners. A `kind` integer picks the target. The long click always goes to FvDownload through a static `FvDownload.onItemLongClick(target, adapter, view, position)` and then returns false. The plain click switches on `kind`. Case 3 reads `getListView().list` directly. Case 9 calls a static `FvPageInfo.onItemClick`. Case 10 carries the whole TreeList click behaviour inline: it records `downY`, reads `list` and `clickListener` as fields, toggles folders, and calls `setSel` depending on `folderSelectable` or `itemSelectable`. Every other kind falls to a default branch that casts the target to FpSoA and splices the chosen item's name into its EditText.

The problem is that this code assumes Java-style access to Kotlin classes. FvDownload already has an instance method, `onDownloadCompleteItemLongClick(view, position)`, but it is private, and the static bridge the forwarder calls doesn't line up with it. The list-view fields, like the tree list's `downY`, `list` and `clickListener` in the sibling adapter, have to go through their generated accessors. The default branch is also fragile. Any kind that isn't listed, such as 1, 7 or 11 and up, gets cast to FpSoA, so a wrong kind throws a ClassCastException instead of being ignored.

I'll make FvDownload's handler public and call it on the target instance. The forwarder still returns false, as the existing comment promises, and ignores the handler's own Boolean. Case 3 switches to `getList()`. Case 9 calls FvPageInfo's instance `showItemMenu`, passing the target, adapter, view and position. I'll drop case 10 and the FpSoA default completely, so unlisted kinds do nothing. The imports for Function3, TreeList, TreeListItem and FpSoA then go too. I considered keeping the tree and completion branches and just moving them onto accessors. But that keeps UI behaviour for two unrelated widgets in a generic dispatcher. It also leaves the unsafe catch-all cast, so I'd rather delete it than patch it.

Deleting those branches removes behaviour, so before I do it I need to look at every place that builds this forwarder. If anything still creates one with kind 10 for a TreeList, or with an unlisted kind for FpSoA, those clicks will go quiet. Those widgets probably need to wire their own listeners. I also need to confirm the exact signature of `showItemMenu` on FvPageInfo, since here it receives the page itself as its first argument. I also want to check that `getNAdapter()` and the rest of the case 3 path still resolve.

On edge cases: FvDownload's handler returns early when `getItem(position)` is null, so a long click on a stale position is harmless. The forwarder still reports false either way. In case 3 the existing null check on the fetched EdListItem stays. Switching to `getList()` doesn't change indexing, so an out-of-range position behaves exactly as it does today. For kinds that now fall through, nothing is read from the target, so no cast can fail.

A test should pin down that a long click calls FvDownload's completed-item handler with the same view and position and still returns false. It should check that kind 3 reads the item through the accessor, and that kind 9 reaches `showItemMenu` with the expected arguments. It should also check that kinds 10, 1, 7 and a value above 10 return without touching the target and without throwing.